The frame grid fragment is hard to read because its field and local names say the wrong thing. The field called `message` actually holds the drawable name prefix (default "celebration"). The field called `position` is the number of items in the grid, not a selected index. An unnamed local holds the screen width. Comments have to keep explaining this. I want clear names that say what each value is, so the fragment can be followed without them. Behaviour, saved arguments and the adapter's output must stay exactly as they are.

Right now `newInstance` puts a string under "msg" and an int under "i". `onCreateView` reads them back into `message` and `position` and passes them to `FrameGridAdapter` with the full screen width, held in a local named `i`. The adapter treats the int as its item count and the string as the prefix for drawable lookups ("prefix_N"). It also splits the width into thirds for square cells. `onDestroy` resets `message` to null and `position` to 0. The only real problem is the names. `position` and `message` suggest a selection and a piece of text, and the comments work around that. The inflated root is `viewGroup2`, which says nothing either.

I'm renaming the fields to `namePrefix` and `itemCount`, the width local to `screenWidth` and the root to `rootView`. The parameters of `newInstance` follow the fields. I'm deliberately keeping the bundle keys "msg" and "i". The comment says they must match what is read back elsewhere, so renaming them would break the handoff. Persisted or restored fragment arguments probably depend on those strings too. The `i2` height local is never used in the lines I'm touching, and I'll leave it alone rather than guess at intent. Removing it would be a separate cleanup.

The fields are public, so any other class that reads or writes `message` or `position` on this fragment has to be updated in the same change. I still need to search the project for those uses. I'm also renaming the matching parameters on the `FrameGridAdapter` constructor to `count`, `width` and `namePrefix`, and renaming `i`/`i2` in its `onBindViewHolder` to `position`/`cellSize`. That way the naming reads the same on both sides of the call. The argument order stays the same, so the call site only changes which fields it names.

Because nothing about behaviour should move, a test should pin down a few things. First, a fragment built with `newInstance("celebration", n)` gives an adapter whose item count is n. Second, that adapter loads drawables named with that prefix. Third, the adapter gets the full screen width, so cells come out at a third of it. Fourth, the arguments bundle still carries "msg" and "i". It's also worth checking that after `onDestroy` the prefix is null and the count is 0. A null `getArguments()` would still fail as before; that edge case is unchanged by this work.